The group multiplayer game fragment no longer builds. The shared base extensions, click-throttle utility, group entry helper and analytics reporter it depends on have been renamed across the project. Other modules are moving to the new names at the same time. This screen still calls the old ones, so the group module won't compile. Bring the fragment in line with the current APIs without changing what the screen does. Group and room entry, rank-banner navigation, create-room and quick-match flows, the "leave current game" prompt, error toasts and the page-view analytics event must all keep working exactly as they do now.

This fragment builds the game-type row and the rank banner, sizing both through `setLLLayoutParams`. It throttles clicks on the banner, create-room and quick-match buttons with `RxUtils.throttleClick(1000)`. It enters groups through `GroupRouter.enterGroup`. It handles API results with `subscribeResult(result = ..., err = ...)` and reports failures with `toast(it.message)`. The "still in another game" prompt goes through `showDialog(message = resString(...), ...)`, and `onCreate` fires `EventTracker.track("me_related_pages")`. Every one of those names now has a replacement in the base, group and analytics packages, so the fragment is just stale.

The mapping I'm working to matches what the neighbouring medal and family-member screens are adopting:
- `resString` becomes `getStringRes`.
- `setLLLayoutParams` becomes `updateLinearLayoutParams`, next to `updateRelativeLayoutParams` for the relative case.
- `subscribeResult` becomes `subscribeWithDefaults`, with named parameters `onNext` and `onError`.
- `toast` becomes `showToast`.
- `RxUtils` becomes `ClickDebounceUtils`.
- `GroupRouter` becomes `RoomManager`, which I believe lives in the same group module package; I still want to confirm it keeps the same `enterGroup(gid, Bundle)` signature.
- `tracker.EventTracker.track` becomes `analytics.AnalyticsReporter.reportEvent`.

The dialog helper's text argument is now named `content` instead of `message`. I'll double-check that the confirm/cancel resource parameters and `onConfirm` keep their names.

I could keep old-name forwarding wrappers or typealiases in the base module so this file needs no edits. I'd rather not. The rename is being applied to callers project-wide, and aliases would leave two vocabularies alive. This is a mechanical rename, and doing it at each call site keeps review simple.

The important part is that nothing but names changes.
- The 1000 ms throttle value stays on all three buttons.
- `ApiRequestHelper` composition and the `bindLifecycle` flags stay as they are: `true` for the game list, `false` elsewhere.
- The empty `onError` bodies in `loadGameTypes` and the rank-list call stay empty.
- Both state-2 branches still call `SudGameRoundHolder.exitGame` with empty callbacks. They then continue with `openGroupRoom(groupId)` or `showGameDialog()` respectively.

Putting the `showDialog` call onto one line is only formatting. I need to make sure the closing braces still end the `onConfirm` lambda and the call in the same place.

One subtlety is the reworked Rx helper in base. Its internal consumer adapter now takes `(T) -> Any?` with `T : Any`. That means `onNext` lambdas whose last expression returns a value, such as `gameTypeAdapter.setNewInstance(...)` or `sudGameAutoMatch(it)`, are still accepted. It also constrains element types to non-null; the API result types here are probably non-null already, but the compiler will tell me.

Beyond this file, the group module's other users of `GroupRouter`, `RxUtils` and the old subscribe helper probably need the same treatment. Any Java caller of the Rx extensions may depend on the pinned `RxExtKt` class name; that still needs a look.

For verification, the module has to compile first. Beyond that, a test should pin down a few things:
- Quick-match and room-join failures show a toast with the throwable's message.
- A user-state value of 2 shows a dialog with the join-room-error string and the exit/cancel buttons, and confirming calls `exitGame` before proceeding.
- Item clicks enter the group for the clicked item's gid.
- `onCreate` reports exactly the "me_related_pages" event once.
- A rapid double tap on create-room within 1000 ms produces one action.